The dispatch lambda that collects changed objects into the loop's pending invalidations no longer lines up with the rest of the code. The tracked-state type it checks for is now declared under a different name elsewhere, and the loop's pending-invalidations field has a different declared type, so this class does not compile against them. The filtering must keep behaving the same: tracked states are queued only when read in the relevant mode, and every other object is always queued. Until this class agrees with the types the rest of the code now uses, change notifications stop flowing.

The lambda does two jobs. When the loop's state is at or after Idle, it copies a changed set into `loop.pendingInvalidations`. A `SnapshotSet` is read straight from its backing hash table by walking slot groups, and any other set goes through its iterator. In both paths an element that is a tracked state is skipped unless `isReadIn(1)` holds. The second job scans a set the same way, stops at the first element that is not a tracked state or that passes `isReadIn(4)`, and offers the set to the handler. Every check names `app.edit.TrackedState`, and the local that holds the invalidations is typed as `ObjectHashSet`. Both names now disagree with the other code, so the class is broken against it.

The fix is to follow those declarations, not to add casts or wrappers here. The tracked-state checks move to `a3.k0`, and the local takes the declared type of `pendingInvalidations`, which is now `g1.n0_2`. These names are unclear, but they are what the other code declares, so I use them as they are. The conditions stay exactly the same: mode 1 gates queuing and mode 4 gates the handler offer. I need to update all four `instanceof` sites together, in the table walk and the iterator walk of each job. If one keeps the old type, tracked states on that path would always be treated as plain objects, and filtering would silently differ between `SnapshotSet` and other sets.

I still need to check that `k0` really exposes `isReadIn(int)` with the same meaning, and that `n0_2.add` accepts any object. Any other users of the old type name need the same update. A test should cover both a `SnapshotSet` and an ordinary set. Each should mix a plain object, a tracked state read in the given mode, and one that is not. It should assert what lands in pending invalidations, that nothing is collected before Idle, and when the handler is offered the set.